In the takeaway order list, a row whose io_mark is null throws while binding. The exception is caught and logged, so tx_top5 through tx_top7 and the row background are never set. A null io_mark should be treated like any value other than "1" and show refund_fee.

Right now the adapter calls bean.io_mark.equals("1"). When "1" comes back it shows total_fee in tx_top5. Any other string, the empty string included, shows refund_fee. A null io_mark throws a NullPointerException before either branch can run. The surrounding catch logs it, and the rest of that row's binding is skipped: tx_top5 to tx_top7 and the background stay unset. Because views are recycled, that row probably also keeps stale text from an earlier item. The comment above the check describes this failure outright.

The smallest fix is to flip the comparison to "1".equals(bean.io_mark). Null then falls into the refund_fee branch, just as "" already does, which is what "not income" should mean here. I could add a separate null guard, but that would create a third path for no benefit. The comment also needs updating so it says null now goes to refund_fee. A test should bind three beans, one with io_mark "1", one with "", and one with null, and check that tx_top5 shows total_fee, refund_fee and refund_fee respectively. For the null case it should also check that tx_top6, tx_top7 and the background are set.